Illager patrols come too early when several dimensions are loaded. Every server level's END tick advances one shared timer, so extra dimensions speed up the 9000-tick interval. Each dimension should count only its own ticks before it attempts a patrol for its own players.

Right now IllagerPatrolEvents keeps a single static int timer. onWorldTick increments it on each ServerLevel's END phase and, once it reaches 9000, loops over that level's players and then resets it to zero. With three dimensions loaded, the counter advances three times per game tick. The check fires in whichever level happens to tick past the threshold, so patrols come early and land unevenly across dimensions. The fix is to give each ServerLevel its own count. A WeakHashMap keyed by the level fits this, because an unloaded dimension won't be held in memory. Integer::sum through merge gives the incremented value in one step, and the reset becomes a put of zero for that level.

CommonwealthPatrolEvents has the same shared-timer problem, so it needs the same change and its comment updated too. A test should tick several levels in lockstep for 9000 ticks. It should then check that the first dimension gets exactly one patrol, with one Villager and five illagers, rather than extra or premature spawns.